The tabs' fragment base class forwards every view click to a separate onClickCallback hook, on top of onClick itself. Tabs don't need that extra layer. Drop the hook so view clicks stop at onClick. Adapter item and child clicks should still reach onItemClickCallback, and the class comment should say so accurately.

Today BaseNoModelFragment implements View.OnClickListener and both BaseQuickAdapter listeners. Its onClick only calls onClickCallback(v), an empty public method that subclasses can override. I'm removing onClickCallback and leaving onClick as an empty override. I'm keeping onClick rather than also dropping the View.OnClickListener interface, because fragments may still register themselves as a click listener through setOnClickListener(this). Those registrations need the interface to remain. The class comment currently promises that clicks reach onClickCallback, so it shrinks to the item and child click routing only.

The risk is in subclasses. Any tab that overrides onClickCallback with @Override will stop compiling, which is easy to find. One that overrides it without the annotation would compile but silently never fire, so I still need to search every subclass for that name. Any such tab should move its handling into onClick. A check should confirm that the project compiles and that a tab's click handling still runs through onClick. It should also confirm that adapter item and child clicks still arrive at onItemClickCallback.